The payment-method screens still can't be opened from the built app. In the Navigator, the entry points for adding or editing a card (pushCardPayment), connecting PayPal (pushParkingSession), opening a receipt or invoice (pushReceipt, pushInvoice) and editing PayPal (pushRewards) only exist in the pending half, beside screens that aren't built. The card edit screen and both PayPal screens now ship, and the new payment methods list needs to open them. These navigation calls should work in the build, with the same names and arguments existing callers already use.

Navigator is one class split across two source sets. The built half holds the members whose screens are in the build, and the half under src/pending/java holds the rest. Right now pushCardPayment, pushParkingSession, pushReceipt, pushInvoice and pushRewards live in the pending half. They build transactions for PaymentCardEditScene, AddPaypalFragment and PayPalEditFragment and hand them to router.X, a call whose name is unclear to me. PaymentCardEditScene is now part of the build and gains a companion factory with a create function. AddPaypalFragment and PayPalEditFragment are built too. So these five members belong in the built half.

I'll move them rather than copy them. If both halves declared the same members, the class would end up with duplicate declarations, so they have to leave the pending file. In the built half they push with router.pushController, which is what the rest of that file uses. I'm keeping every signature and default exactly as it is: same parameter names, order and defaults. The new payment list controller injects Navigator, and other callers probably use named arguments like isQuickstart or showOnlySpin. Some names are odd, such as pushParkingSession opening the add-PayPal screen and pushRewards opening PayPal edit. I'll still keep them, because renaming would ripple into callers I'd still need to check. The built file also needs imports for AddPaypalFragment, PayPalEditFragment and PaymentCardEditScene. I'll add a short comment grouping these members as the payment-method routes.

A few details to watch. pushParkingSession must stay a modal transaction, while the card, receipt and invoice routes use a plain transaction. pushReceipt and pushInvoice pass null as the card id and set receiptId. pushInvoice forces extraState to false. The meaning of these arguments now rests on how PaymentCardEditScene.factory.create forwards them to newInstance, so I should check that mapping, especially where isUXRefreshEnabled ends up. The pending file keeps its other members, such as pushVehicleSelect, pushParkingExtension and pushSpot.

Tests should check that each function pushes one transaction with the right controller type and arguments. That means the card id and plate for pushCardPayment, the receipt id for pushReceipt and pushInvoice, and a modal transaction for pushParkingSession. They should also check that the project compiles with no duplicate Navigator members.